Several backend tests simulate an unreachable server, each in its own way. Some repeat the same proxy-port swap, and some point the proxy at port "1". The file under change also keeps a private helper for this. I want one shared way, so these tests behave the same and stay easy to read.

In this file, withServerDown is a private static helper. It saves the http.proxyPort property, opens a ServerSocket on port 0 to get a free port, points the proxy at that port, and then closes the socket, so the proxy is left pointing at a closed port. It then runs the steps and restores the old value in a finally block. The upload, music and splash tests inline the same sequence. The media and main tests set the port to "1" instead. That is the same idea, but a hard-coded port could in principle have something listening on it. I plan to move the helper into BackendTestBase as a protected static method, so every subclass can use it. I'll declare it to throw IOException, because only the ServerSocket can throw here.

That lets me delete the private copy and the ServerSocket import here, and turn the other tests into lambdas. Tests that had no throws clause will need to add IOException. In the splash APK test, the outer finally still resets the APK version. The restore has to stay in a finally block so a failing assertion cannot leak the closed port into later tests. A test should check that requests fail while inside the block and work again afterwards.